GoDoughRedirect carries duplicate aliases: RedirectType.fromValue and fromMessage both just call fromString, and getRedirectType just calls getType. Callers use these names inconsistently, so the API is harder to read. The class should offer only fromString and getType, and every caller should use them.

In GoDoughRedirect, the aliases fromValue and fromMessage do nothing but call fromString, and getRedirectType only returns getType(). Callers are split between them. This fragment's MFA success path calls getRedirectType twice: once to build the DetailedException message with code 100, and once to check for TOUCHIDENROLLMENT when fingerprint isn't available. Other code calls fromValue or fromMessage on upper-cased exception messages. I'm deleting the aliases rather than marking them deprecated. They add no behaviour, and keeping them would let the inconsistency creep back.

Every caller has to switch in the same change, or the build breaks. Here that means using getType() in both places. Elsewhere it means CallbackAsyncTask, AbstractGoDoughLoader, TouchIdAwareTask, MfaAwareLoginTask, TransfersFragment, MFAService and BillPayFragment, plus possibly other files I still need to search for. Behaviour should not change, because each alias delegated directly. A test should confirm that the TOUCHIDENROLLMENT redirect still becomes HOME when fingerprint isn't available, and that other redirect types pass through by name.